Two component script opcodes handled in this class call the wrong component helpers, so scripts using them get the wrong behaviour. Each should reach the helper that actually implements that opcode. Matching handlers in other classes need the same correction.

The first handler pops a component hash from the int stack. It passes the full hash to ComponentRef.getComponentById and uses hash >> 16 to pick the panel, then hands both to ModelCache.execute. The second handler takes the component and panel from either secondaryFrame or primaryFrame, depending on useSecondaryFrame, and calls ValueLookup.executeFor. Neither callee looks like it implements what these opcodes should do. That makes the dispatch wrong, not the way the component and panel are worked out.

So I keep the popping, the frame selection and the trailing integer arguments exactly as they are, and only change which helper is called. The second one goes to MapLocCache.formatStringOperand, which ToggleFlag's handler also calls with the same -1815769349 argument. The first goes to LoginStateHandler.executeScriptSetTarget. The sibling handlers elsewhere need matching fixes. A test should run each opcode with a packed hash and with both frame choices, and check that the intended helper's effect happens on the right component.